The check for whether the decoration manual has been agreed (doIsAgree in the FM view model) fires its network request with no thread scheduling and no lifecycle tracking. The call should run off the main thread, deliver its result properly, and be cancelled when the view model is cleared. Otherwise work or callbacks can outlive the screen.

Right now doIsAgree builds an empty Base2Request and calls fmHaveXy on the api_3 service. It composes RxUtils.handleResult() and subscribes a BaseSubscriber, but it never applies a scheduler transformer. The Disposable returned by subscribeWith is also thrown away. So the request probably runs on whatever thread subscribes, which here is likely the main thread. The subscription also keeps running after the view model goes away, and onSuccess can then touch state that no longer matters.

I want this call to match the usual pattern. I'll add RxUtils.rxSchedulerHelper() after handleResult and wrap the whole chain in this.addDisposable(...). That way it gets disposed with the view model's other subscriptions, which the base class probably clears on teardown. I'd rather reuse that helper than manage a separate CompositeDisposable. The onSuccess and onError bodies stay the same. A test should check that the success callback runs on the main scheduler and that nothing is delivered after the view model is cleared.